In the friend detail circle list, a video item whose thumbnail and video file are both missing locally keeps whatever image its recycled view last showed. Users see another post's picture until the download finishes. Such items should show a neutral placeholder instead.

In the adapter's video branch there are three cases. If the thumb exists, the thumb is displayed. If only the video exists, a thumb is created with VideoUtil.createThumbs and then displayed. If neither exists, only circleRouterService.downloadVideoFileTcp is triggered and the image view is left alone, as the existing comment says. BaseQuickAdapter recycles views, so the holder still carries the previous item's bitmap. A Glide request may also still be pending and land on this view later with the wrong image.

My fix is to cancel any outstanding load with Glide.clear(holder) and then set R.drawable.icon_photo_placeholder, before the download starts. Setting the resource without clearing would leave a racing load free to overwrite the placeholder. A later bind still shows the thumb once the video is local, so the comment needs updating to match. A test should bind a recycled holder for an item with no thumb and no video, and check that the placeholder is showing and no earlier request replaces it.